Several helpers in the file utility class have misleading or misspelled names. isNull actually returns true only for an existing directory that has at least one entry. hasFilesIndirectory has bad casing, and copyFile uses the parameter names scrFile/tarFile next to a local scrfile. This makes callers misread what the methods do. The wanted outcome is names that say what each method does, with behaviour unchanged. Every caller across the project should keep compiling.

The worst one is isNull. Its Javadoc has to warn that, despite the name, it returns true only for an existing directory with at least one entry. A caller reading isNull(path) would expect the opposite meaning. I'll rename it isNonEmptyDirectory, which makes that warning sentence unnecessary. The note that the two Log.d lines always print and bypass LogUtil stays. hasFilesIndirectory becomes hasFilesInDirectory. Its logic is untouched, so an unreadable directory whose listFiles() returns null still yields false through the try. I'm not changing isNonEmptyDirectory into a wrapper or merging it with hasFilesInDirectory. The two may differ in how they handle errors and logging, and this pass is about names only.

In copyFile, the parameter scrFile and the local File scrfile differ only by case, which invites mistakes. I'll call the strings srcPath and targetPath and the File srcFile. The streams still open from the path strings. The existing checks stay as they are: exists, isFile and canRead on the source, the target being truncated, and the parent directory needing to already exist. These renames break every caller of the public methods, so all usages of isNull and hasFilesIndirectory need a look and an update. The same sweep covers related misspellings elsewhere, such as FCMPushManager.getIntance. Because behaviour does not change, a test should check that isNonEmptyDirectory and hasFilesInDirectory return true for a populated directory and false for an empty or missing path. It should also check that copyFile returns false for a missing source and copies the content correctly otherwise.